The view model factory cannot be used with the standard AndroidX lifecycle library. It extends a base class with an unclear short name, builds objects bounded by another unclear type, and overrides a method called `a`, so `ViewModelProvider` never calls it. The view models it builds, such as the watch list one, now extend the regular AndroidX `ViewModel`. The factory should plug into `ViewModelProvider` like any normal factory, so screens can obtain the genre, detail and watch list view models through it. It should keep its current class matching, error message and single shared instance.

Right now `ViewModelFactory` extends `e0` and overrides `<T extends a0> T a(Class<T>)`. It uses `p.e` for parameter null checks, `p.l` to build the "Unknown ViewModel class: " message, and a marker type `m` in its constructor and in its `Companion`. I can't tell what these short names are meant to be. What I can tell is that they are not the lifecycle types the rest of the app is moving to. `WatchListViewModel` now extends `androidx.lifecycle.ViewModel`, and `MovieTvRepository` now takes a `kotlin.jvm.internal.DefaultConstructorMarker`. A factory whose generic bound is `a0` can no longer properly return those view models. Because its method is named `a`, no `ViewModelProvider` will dispatch to it.

The base class that fits best is `ViewModelProvider.NewInstanceFactory`, and the method to override is `create(Class<T>)` with `T extends ViewModel`. I considered implementing `ViewModelProvider.Factory` directly. Extending `NewInstanceFactory` stays closest to the current shape, since the class already extends a concrete base, and it still gives a `create` the provider calls. `AndroidViewModelFactory` isn't needed because none of these view models take an `Application`. For the helpers, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, so the thrown message text stays the same. I'll use `DefaultConstructorMarker` for the constructor and `Companion` markers, matching what `MovieTvRepository` now uses.

I want the behaviour inside `create` left alone. The `isAssignableFrom` chain keeps its order, because a requested supertype can match more than one branch and the order decides which class wins. The fallback still throws a `Throwable` carrying "Unknown ViewModel class: " plus the class name. `getInstance` keeps its double-checked locking on the volatile `instance`. Only the first context passed in builds the repository through `RepositoryProviderKt.provideRepository`. Later contexts are null-checked but ignored. The marker passed to the constructor stays `null` and is never stored.

Other things have to line up around this. `GenreViewModel` and `DetailViewModel` need to extend the AndroidX `ViewModel` too, or the casts to `T` won't satisfy the new bound. That needs checking across the project. Call sites that reached the factory through the old `a` method, or through the old base type, probably need updating so they go through `ViewModelProvider`. Anything else still constructing `Companion` or the factory with the old marker type must switch to `DefaultConstructorMarker` as well.

A test should call `create` with each of `GenreViewModel`, `DetailViewModel` and `WatchListViewModel` and assert the returned type. It should also pass an unrelated `ViewModel` subclass and check the exact "Unknown ViewModel class: " message. Tests should confirm `getInstance` returns the same object on repeated calls, and that a null context fails the `"context"` parameter check. An instrumented check that `ViewModelProvider(owner, factory).get(...)` yields the watch list view model would prove the factory is actually wired into the lifecycle library.